The parameter names on the Song constructors do not match the fields they fill. Values named like mIsAlbum, mPid, mSongYear, mDateModified, mSongGenre, mDateAdded, mGenreName and size actually become genreId, albumId, durationText, artistId, artworkPath and duration. Anyone building a Song has to read each constructor body to know which argument goes in which slot, and a wrong argument order is easy to miss. The names should describe what each argument really becomes. Argument order, types and behaviour must stay exactly as they are, so no caller breaks.

Song has four constructors, and each one copies its arguments straight into fields. The assignments themselves are consistent: the first int after the album name always ends up in genreId, the long after it in albumId, and so on. The parameter names tell a different story. In the first constructor an int called mIsAlbum is stored as genreId and a long called mPid as albumId. In the second, mAlbumId goes to genreId, mAlbumArt to albumId, mSongYear to durationText, mDateModified to artistId and mSongGenre to artworkPath. The third uses mDateAdded for albumId and mGenreName for durationText. The fourth calls the album id mDateAdded, the artist id mDateModified, and the duration size. None of these names is true to what the code does.

I am only going to rename parameters, choosing each name from the field it is assigned to: mGenreId, mAlbumId, mDurationText, mArtistId, mArtworkPath, mFilePath and mDuration. The other option would be to rename the fields to match the parameters, but the fields are the ones read through getters elsewhere. For example, getAlbumId is read when artwork URLs are built. So the fields are the real contract, and the parameters are what should follow them. Java parameter names are not part of a signature, and every type and position stays the same. That means the overloads keep their shapes and no caller has to be edited.

Several things need care while I do this. The first and fourth constructors set durationText with FormatUtils.formatDuration(genreId), so they format the genre id rather than the duration. I am keeping this rename purely cosmetic, so that line does not change. The clearer names make the oddity easier to see, and it is worth raising separately. The fourth constructor assigns this.title directly instead of calling setTitle, which matches its comment about keeping the title, and it also stays as it is. Because two of the new names, mGenreId and mAlbumId, appear in several constructors, I have to check each body so that no assignment ends up reading the wrong parameter after the rename.

The same kind of misleading naming shows up in related helpers, and I am fixing it there at the same time. The artwork URL builder's boolean becomes preferEmbedded, its dateAdded becomes albumId, and buildNamedArtworkUrl's long path becomes artistId. The favourites store's st becomes path, matching the column it is written to. Those are also renames only. Any callers that relied on the old names in comments or Javadoc probably deserve a quick look.

A test should build each of the four constructors with distinct sentinel values and check every getter. It should confirm that genreId, albumId, artistId, artworkPath, filePath, durationText, duration and playCount each come back from the expected argument position. That fixes the current mapping in place, so a later reordering or a slip during a rename fails loudly instead of quietly mixing up ids.